The locality search cannot yet be built on the geo data held by DataWrapper. The suggestion repository and the config's frequent cities need plain lookups that return a city by id, a province by id, and the province of a city, giving null when none is enabled. This matters because the search's suggestions and frequent-locality list depend on those lookups.

Today DataWrapper exposes findCityById, which wraps its answer in a DomainResult and gives an ErrorResult carrying CityNotFoundException when no city matches. LocalitySuggestionRepository wants plain nullable lookups, and it reads its city and province stores through a `value` property, as if they were lazily given. ConfigLocalities likewise wants getCityById to map the config's city ids to suggestions. I keep findCityById as the single source of the city query and unwrap it: a SuccessResult gives the City, and anything else gives null. For provinces I do not copy the Room query here. I delegate to DelegatingHandler built over the same source, call its findProvince and unwrap that result the same way. getProvinceByCity then looks up the city's fkProvincia. The `value` getter just returns this, so a DataWrapper can be passed where a lazy holder is expected.

The edge cases are a missing or disabled city or province, which must give null and must not throw. I also need to check that DelegatingHandler's second argument of 0 selects the province behaviour. Tests should pin down a known id resolving, an unknown id giving null, and a city whose province is missing giving null.